Error reporting goes through an opaque wrapper, `zd.e_2.a()`, whose calls (`b`, `c`, `d`) are unreadable. In the device-auth 404 handling, maintainers can't tell what is logged or recorded. The wanted outcome is direct, readable Firebase Crashlytics calls, with unchanged behavior.

The error predicate in DeviceAuthRepositoryImpl handles a SpaException from PUT devices/auth. It gets a reporter from `zd.e_2.a()`, calls `b` with a message that includes the error code, calls `c` with the exception, and then returns whether statusCode is 404 and code is 0. An ApiException is checked for code 404 and id "#C-0000-0404", and any other error is false. The single-letter names hide what happens. Judging by how the same calls are replaced elsewhere in this migration, `b` is a breadcrumb log and `c` records a non-fatal.

I'm switching to `FirebaseCrashlytics.getInstance()`, calling `log` with the same message text and then `recordException(error)`, and adding the import. I'm not adding an injected reporter abstraction, because the rest of the code calls the singleton directly. The same swap happens in the other call sites. Any remaining `zd.e_2` uses in files I haven't touched still need a check. A test should pin down that the predicate's return values are unchanged for ApiException, SpaException and other errors, and that reporting happens only on the SpaException branch.